The Robolectric tests for the power station screens and the sign/face-sign screens repeat the same setup in several places. StationArchiveTest builds a signed-in user by hand for its second-station test. It also builds the PowerStationActivity intent by hand instead of using its own open helper, which is fixed to station "101". ManualFaceSignTest and ContractSignTest each have their own copy of the code that answers a permission request, one granting and one denying. The setup for a user on a given station, and the answering of permission prompts, should each live in one shared place in the test base.

Today StationArchiveTest has a private open(projectId) helper that always puts stationId "101" on the intent, which matches the user AppTestBase saves in setUp. The opensTheUsersSecondStationSelected test needs station 102, so it skips the helper. It builds its own UserBean from a Gson string with stationId 102, saves it through AppUtil.saveUserInfo, and builds the PowerStationActivity intent inline with "102" and "5002". That is why the file imports Gson, UserBean and AppUtil at all. The user JSON there also lacks the stationType field that the base user carries. That difference looks accidental, not intended.

I will add a protected static saveUser(int stationId) to AppTestBase. It builds the same user the base saves now: the given stationId, stationType 1 and token "test-token". setUp will call saveUser(101), so the default user stays as it was. The second-station test then calls saveUser(102). Because saveUser always writes stationType 1, this test's user gains a field it lacked before. I expect that to be harmless, but it is worth keeping in mind if the test behaves differently.

For the intent, I widen open to take both stationId and projectId rather than adding a second helper. The other choice is an overload that keeps the one-argument form and defaults to "101". But then the station would stay hidden at the call sites, and the only caller that differs would still look special. With explicit arguments, loaded(), the cancellation test, the rename test and both guard cases pass "101" next to their projectId. Those values are "5001", "0" and "". The second-station test passes "102" and "5002". None of the existing tests changes what it sends.

The permission answering is the other duplication. ManualFaceSignTest has grantRequested. It idles the main looper, reads the last requested permissions, grants them on the application, and dispatches a synthetic result through internalCallDispatchActivityResult. ContractSignTest denies instead, and it does so differently. It calls list.onRequestPermissionsResult directly with an array filled with PERMISSION_DENIED. I will put answerPermissions(Activity, boolean grant) in AppTestBase and send both paths through the dispatched activity result. When grant is true it grants the permissions and leaves the results array zeroed. When grant is false it fills the array with PERMISSION_DENIED. It returns the requested names as a list, so the face-sign assertions keep comparing the requested set.

Routing the denial through the dispatch path changes one thing. The result now reaches whatever handles it the way the system would deliver it, rather than a direct call on the activity's own handler. The contract test's comment notes that the request happens once its fragment is created. That suggests a fragment-based requester, which the dispatch path probably reaches more faithfully. The contract test still asserts the "查看合同需要储存权限！" toast and that no component activity starts. Those checks should tell me whether denial is still delivered.

After the move I clean up what each test file no longer uses. StationArchiveTest drops Gson, UserBean and AppUtil. ContractSignTest drops PackageManager, Looper, ShadowActivity and Arrays. ManualFaceSignTest drops List but keeps its other imports. AppTestBase gains PackageManager, ShadowActivity, Arrays and List. No new test is needed. The existing assertions on the granted set, the denial toast and the spinner's selected station are what should keep passing.